The UI code does not use the standard Kotlin function types for its callbacks and content blocks. The content lambda for each slot implements `g3.e_2` with a method `f`. Its click handlers are cast to `g3.a_2`. The shared widgets in `h0.c_2` take `g3.a_2` for `onClick`. None of these can be passed where Kotlin expects a lambda, so the code cannot be called cleanly from Kotlin UI code such as `AppUiKt.ProductDetailCard`. Content blocks and callbacks should use the standard `kotlin.jvm.functions` types, with behaviour unchanged.

Right now `ContentLambda` implements `g3.e_2` and does its work in `f(Object, Object)`. It takes `StateAction` and `ActionTask` instances from the composer's remembered slots and casts them to `g3.a_2`. It then hands them to `AppUiKt.ProductDetailCard`, `h0.c_2.q` and `h0.c_2.a`. The names `g3.e_2` and `g3.a_2` are unclear, but from how they are used they are a two-argument composable body and a no-argument action. Those are exactly `Function2` and `Function0`. Kotlin call sites and Compose expect those standard interfaces, so the custom ones block interop.

I'll have `ContentLambda` implement `Function2` and rename `f` to `invoke`. The three remembered blocks get cast to `Function0` instead. I could add adapters that wrap the `g3` types, but that creates two parallel type families. It is also fragile, because the remembered values are cast directly. So every implementer has to move together. `StateAction` and `ActionTask` must implement `Function0`, or the casts fail at runtime. The `h0.c_2` widgets must take `Function0` for `onClick`. The other classes in the `g3.a_2`/`e_2`/`f_2` family must change too: `Update`, `Prompt`, `Hint`, `OrderActions`, `DeleteDialog`, `CustomerInfo` and `ViewModelAction`. Any caller that called `.a()` or `.f(...)` directly needs to call `invoke` instead. I still need to search the project for remaining `g3.` uses.

A test should render each branch of `ContentLambda`. It should check that each callback reaches its widget as a `Function0` and that invoking it changes `state` as before. A compile check should confirm that no `g3` references remain.